SessionDispatcher routes SetupEvent ordinals 0 to 2 to the wrong listener contracts. It still imports ClientScope from the client package and casts listeners to SetupInfoListener, RateEventListener and NamedCountEventListener. The setup event needs to reach setup listeners as a setup payload, and the next two constants need to reach ready and setup-error listeners. This matters because components registered for SetupEvent, such as setup listeners, otherwise hit class-cast failures or never get called. Its javadoc and comments should describe the real mapping.

Right now notifyListeners switches on the SetupEvent ordinal. Case 0 casts each listener to SetupInfoListener and clientScope to SetupInfoEvent. Cases 1 and 2 call onRateEvent and onNamedCountEvent. Neighbouring dispatchers are moving to visitors.* listener interfaces and to base.ClientScope. DaiWebBridge and LifecycleBinder are moving to consume SetupPayload from app.setup. So the old media and listeners types will no longer match what registers for SetupEvent.SETUP. Anything registered there would fail on the cast.

I keep the ordinal switch and the event-object casts for cases 1 and 2, which stay RateEvent and NamedCountEvent. What changes is the listener side. Case 0 goes to SetupListener.onSetup with a SetupPayload cast. Case 1 goes to OnReadyListener.onReady. Case 2 goes to OnSetupErrorListener.onSetupError. I could swap the switch for a map keyed by the enum, but every sibling dispatcher uses the same ordinal pattern. Staying consistent with them is worth more here.

The ordinal coupling is still an edge case. If SetupEvent is reordered, the wrong payload class gets cast, so the comment on case 0 should name SetupPayload. I still need to check a few things elsewhere:
- whether SetupListener in the setup package really declares onSetup(SetupPayload) or uses a different name;
- LifecycleBinder implements setup.OnSetupListener and DaiWebBridge implements app.setup.SetupListener, so it is unclear which one this dispatcher should target, and that needs a look;
- whether SetupPayload, RateEvent and NamedCountEvent are actually ClientScope subtypes.

A test should post each of the three constants and assert that the matching listener method is invoked with the same payload object.